The sign-in and sign-up screens show their toasts and dialogs through the session object, which mixes user-facing messaging into session state. Messages should come from a dedicated toaster that the activity owns. The opaque intent variable name `i1` should also read as `intent`.

Right now SigninTask, on a successful password-retrieval result (case 1), calls signin.session.showDialogFromResources with the retrieve-pass title and message. SigninClickListener and SignupTask call session.showToast for validation tips and error messages. The session is the wrong owner for UI feedback. Once the activities expose a `toaster` field, these call sites should go through it. I keep the arguments exactly as they are, including the two true flags and the null listener, so the behaviour stays the same. Probably the toaster wraps the same show methods, but I'll confirm that its signatures match.

At the same time I'm renaming the local `i1` to `intent` in the navigation branches. It's purely cosmetic. The extras, such as displayMode 1, and the finishWithTransition animations stay as they are. Other screens that still reach through session for messaging need a look too. A test should check that a missing email shows the signin_msg_tip1 toast and that a successful retrieval shows the dialog.